The horizontal filter list, the subtitle pickers and the template search grid each set their item animator with an unclear class, b.r.b.k_2. Anyone reading them cannot tell which animation is applied. The lists should use the standard RecyclerView item animator, named plainly, so the code reads clearly.

In FilterFragment, the filter RecyclerView gets a horizontal LinearLayoutManager, then setItemAnimator(new b.r.b.k_2()), then its FilterAdapter. Nothing says what k_2 is, so a reader cannot tell which item animations run. BaseSubtitleFragment does the same thing, and SearchTemplateActivity sets k_2 on its StaggeredGridLayoutManager grid. SearchTemplateActivity even imports k_2 directly. I want all of them to use androidx's DefaultItemAnimator by name. It is the stock animator and probably what k_2 stands for, but I should check that first, because a custom subclass would mean losing behaviour.

The fix is to import DefaultItemAnimator and construct it wherever k_2 was. In SearchTemplateActivity I also drop the now-unused k_2 import. Other call sites probably exist, so I need to search the project for remaining uses of k_2. A test would check that each list's getItemAnimator() returns a DefaultItemAnimator, and that inserts and removals still animate as before.